Leaving the app through ExitAppDialog no longer works right. The dialog still hands FirstActivity's delayed task to a runnable from app.listeners, and that runnable is out of step with the project's current listeners. The exit path should again run FirstActivity's finishing step about 300 ms after the dialog acts.

Right now ExitAppDialog casts its context to FirstActivity. It then posts a DelayedStartRunnable, imported from app.listeners, on a new Handler with a 300L delay. The comment nearby says a wrong context makes the cast throw, and that stays true. The class that should run here is FirstFinishRunnable from the listeners package. It probably finishes the activity instead of starting something, which is what an exit dialog wants. I keep the Handler, the 300 ms delay and the cast exactly as they are, and change only the import and the runnable I build.

I still need to check a few things. FirstFinishRunnable should take a FirstActivity in its constructor. Other code may still import app.listeners.DelayedStartRunnable, so any remaining callers need a look before that class goes. For a test, I would confirm that after the exit action and the 300 ms pass, FirstActivity ends up finishing.